ListDetailFragment builds its list adapter through a class and methods with unreadable names, so it is hard to tell which library is in use or what each call does. It should use the multitype library's adapter API directly, so the screen is readable and maintainable.

Right now initView imports oooooOO from o0o00O0.oOOO0ooo.oO0OOo0 and constructs it lazily as the adapter. It calls a method, also named oooooOO, with PrioritizedItem::class and a StatusAdapter that has showCounter set. Later it hands the sorted list to adapter.o000Oooo. Elsewhere in the project, the same import path is being mapped to BaseQuickAdapter for a city click listener, so I can't just copy that mapping. I go by how the adapter is used here. Creating it empty, binding an item class to a delegate and then replacing its items is exactly MultiTypeAdapter's register plus the items property, so that is the type I switch to.

Apart from the import and those three names, nothing in the fragment changes. The layout manager, the sort and the notifyDataSetChanged call stay as they are. I still need to confirm that StatusAdapter is a multitype item delegate for PrioritizedItem, so that register resolves. I also need to confirm that the observed list type can be assigned to items. A test should check that PrioritizedItem rows render with the counter shown and in sorted order.